The trade screens and managers handle the same trade records, such as the day's order list returned by GetDRWT_CD, through several different list and object types that have no shared origin. Views like the holding list expect one type, while other screens and the reverse-order manager expect others. I want every consumer to use one standard JSON array and object type, so the data flows through without mismatched types and the code is easier to maintain.

Today this view keeps a dataList of type ConfigList, created once in initData. The adapter holds that same instance, so loadData clears it and refills it in place rather than reassigning it. When GetDRWT_CD returns null, loadData leaves the previous rows as they are. The trouble is that the other consumers of GetDRWT_CD, such as the today-entrust list, the holding list and QuickReverseManager, each import their own list type from a different package. Moving to net.minidev's JSONArray and JSONObject everywhere at once removes those mismatches. A local adapter or cast would only hide them.

In this file the change is small. I swap the import and the field type, build a new JSONArray in initData, and type currentData as JSONArray. The in-place clear-and-refill and the null check stay the same, so the adapter keeps its reference. PositionAdapter2 probably reads the list by index and casts each row, so it still needs a look. So does GetDRWT_CD's return type in the trade data class. A test should check that a null result keeps the earlier rows and that a non-null result replaces them in the same list instance.